The tab listener in LuckyActivity uses short, unclear names that probably don't match the tab library's public listener interface, so the screen likely fails to build or is hard to follow. It should use the library's real listener API and keep its current tab behaviour.

LuckyActivity attaches an anonymous listener to the SlidingTabLayout through an interface imported as com.flyco.tablayout.d.b, with callbacks named b and a. The b callback handles selection: any index above 0 snaps back to the first tab and shows a "not open yet" toast. The a callback handles reselection and is empty. These names are unclear and probably don't line up with the library's published API. Other screens are moving to the named types as well: OnTabSelectListener and CustomTabEntity for tabs, and RefreshLayout with finishRefresh for the refresh layout. So I'll do the same here instead of keeping any local alias.

I'll import OnTabSelectListener and rename the overrides to onTabSelect and onTabReselect. The bodies stay untouched, so the redirect-and-toast rule and the empty reselect are unchanged. The offscreen limit of 5 and setViewPager stay as they are. Any other places that still use the old short names probably need the same treatment. A test should check three things. Selecting index 1 or higher returns to tab 0 and shows the toast. Selecting index 0 does neither. Reselecting a tab has no effect.